allUploadingPhotos is meant to return every task's photos that are still uploading, but it returns the ones already uploaded. Callers that resume or track pending uploads therefore see the wrong set. It should return only photos in the uploading state, newest first, across all tasks.

Today the query behind allUploadingPhotos selects rows with state UPLOADED, ordered by created_at descending. The database test even documents this, with a comment saying it returns every task's UPLOADED rows and an expectation of "uploaded-other" then "uploaded". So the test pins the bug instead of the intent the name states. I am correcting the query to select UPLOADING and keeping the ordering. I am not adding a second method, because the name already says what callers want.

The test should now expect "other-task", "uploading-new", "uploading-old": another task's uploading row first, then this task's two, newest first. It still calls through Dispatchers.IO, because the method is blocking and runs on the caller's thread. GalleryTest used allUploadingPhotos to find uploaded photos. That helper has to change to look up the stored rows by id and filter them for PhotoState.UPLOADED.